The logging coroutine for BubbleTextView's unsupported-location message reads the caller info as an unclear type, `sx1`, through fields `a` and `b`. Other call sites are moving to Kotlin's standard pair type, so this class needs to follow or it will no longer match what `Logger2.callerInfo` hands back. It should also declare the lambda interface `ln0` with type arguments. The logged text and tag must stay the same.

Right now `invokeSuspend` in `LogUnsupportedLocation` calls `Logger2.INSTANCE.callerInfo` with the captured `$stackTrace` and stores the result as `sx1`. It casts field `a` to the tag and field `b` to the caller prefix, then passes both to `LogWriter.write` together with "unsupported location: " and the view's `gravity`. The sibling logging coroutines and `GeneralUtils.toContentValues` are switching from their own pair-like types to `kotlin.Pair`, read through `getFirst`/`getSecond`. So `callerInfo` probably returns `kotlin.Pair` now, and this file has to change to match. I'm updating this class in step with the others, not wrapping or adapting the old type, so there is one pair type across the codebase.

I keep the order exactly as it is: first is the tag, second is the caller text placed before ": ". If I swapped them, the logs would carry a wrong tag and the build would not catch it. I'm also parameterising `ln0` as `<Object, Object, Object>` to match the other lambdas. `gravity` stays read when the block runs. A test should check that the tag and prefix come from first and second respectively, and that the line ends with the current gravity.